In the multi-photo selector's footer strip, tapping remove on one item while another is still sliding out can remove the wrong photo from the selection, because the strip and the selection list fall out of step. Each remove tap should drop exactly the photo it belongs to, even during the animation.

Right now ItemRemoveListener takes the tapped item's position in the footer strip from indexOfChild and uses that same index to remove from the selected-photos list. The strip child is only detached when the slide-up finishes, but the photo probably leaves the list straight away. For that short window the strip holds one more child than the list. So a tap on a later item during the animation hits an index that is off by one. It removes a neighbour's photo or falls outside the list and is ignored.

I'll mark a departing item by clearing its tag just before the animation starts. When computing the index, I'll subtract every earlier child whose tag is null. I prefer this to removing the view at once, because it keeps the slide-up. It also saves keeping a separate counter of pending removals. The existing parent.getTag() null check already means a second tap on a departing item does nothing. The header strip's removeSelectedPhoto in GalleryActivity2 follows the same pattern and needs the same fix. Tests should remove two items back to back before the first animation ends. They should assert the selection ends up empty, and for the collage pick, that the header count reads "0 / 2".